When the audio player leaves the screen, for example after switching tabs, the lecture keeps playing and the main screen saves the listening position every 30 seconds. The server accepts that position. Then the follow-up "In Progress" status update overwrites the saved bookmark with the lecture's maximum length. Resuming that lecture later starts at the wrong place instead of where the listener stopped. After both calls succeed, the lecture's stored bookmark and its recent entry should hold the position that was just sent, in milliseconds. A test should cover this path.

In MainActivity, a 202 reply to the bookmark PUT first stores the millisecond position with updateBookMark and updateRecentBookMark. Then it builds a second PUT with Status "1" and hands it to getputrequestdata, passing Constants.current_lecture_maxlength as the seconds argument. On its own 202, getputrequestdata writes that argument as the bookmark of the lecture and of its recent entry. So the correct position holds only until the status call returns, and then the max length replaces it. The smallest fix is to pass seconds, the value just stored, into getputrequestdata.

I could drop the write inside getputrequestdata altogether. It probably has other callers that rely on it, though, so I'd rather keep its contract and correct the argument at this one call site. Both comments near the call need rewording so they no longer describe max length being stored. The unit stays milliseconds throughout, despite the name seconds.

The test has to run the main screen's timer task, not the player's. The existing bookmarkTick helper builds Fragments.AudioPlayerFragment$RemindTask through reflection with the fragment as its outer instance. I'll pull that into a general tick(outer, taskClass) helper that creates the task from any outer object, runs it on its own thread and joins it. bookmarkTick then just delegates to it, and the new test passes the activity and "org.norradex.membership.activities.MainActivity$RemindTask". The test plays lecture 1102 from home, selects tab 1, and asserts the player is still playing. It advances 40, ticks, and waits until bookmark(1102) reads 340. The important part comes next: the bug only appears after the status PUT, because the first write is already right. So the test must wait for network idle before reading the lecture from DBHelper.getLectures. It then asserts that the stored bookmark divided by 1000 is 340.